When a live match has finished and the player leaves through the exit-match button, the "quitOnlineMenu" analytics event is not sent. The numbers for returns to the online menu are therefore too low. Every press of that button should report the event, whether or not the match has ended.

Today ExitMatchButton keeps a private `finished` flag, which is set through `markFinished()`. PlayScreen calls it right after `reportExit(..., ExitReason.FINISHED)` when it adds the button to the menu panel. `onClick` always calls `exitMatch()` and `transitionTo(new OnlineMenuScreen(game))`, but it skips `sendEvent("quitOnlineMenu")` when the flag is set. The idea was that leaving a finished match is not a quit. That mixes two signals. The match outcome is already recorded as FINISHED by the screen. The menu event only says the player went back to the online menu, so suppressing it loses real button presses.

I could keep the flag and only change how it is used. But once the event always fires, the flag has no purpose. So I will remove the field and `markFinished()`, and drop the call in PlayScreen. I still need to search for any other callers of `markFinished`. A test should check two things. First, clicking the button on a finished live match sends "quitOnlineMenu" exactly once, along with `exitMatch()` and the screen transition. Second, the unfinished case behaves the same as before.